The portal's residential item search lets users filter only on a pick list, such as departments. They cannot narrow results by a date, for example items scanned before or after a given day. The search model needs to hold a filter date and a comparison choice so the screen can offer this and keep it between requests.

SearchModel holds the search criteria that the screen posts back. Right now that is searchFor, the pick-list target filterOn, and filterPickListModel. Nothing in it carries a date or a way of comparing one, so a date filter on the residential item list has nowhere to live across the serializable session state. I plan to add two fields with plain getters and setters, which is how the class already works. The first is filterType, an int that follows SelectionCriteria's operator numbering. The second is searchFilterDate, a java.util.Date. I use an int rather than a new enum because the code that builds the criteria probably expects those operator codes.

filterType starts at 1, so a fresh model already has a sensible operator. The date stays null until the user picks one. Whatever builds the SelectionCriteria for countUniqueGarmentsForWeb and getUniqueGarmentsForWeb should skip the date clause while it is null. The page also needs inputs bound to these properties, and Date may need importing here. A test should confirm that the defaults are 1 and null, and that a set date and operator carry through to the criteria.